The data layer's public method names are full of typos and misleading names. The integer-list converter is called fromArrayLisr. The quiz DAO exposes getALlQuiz. The clear-and-insert helpers are spelled clearAndinsertAll, and the category DAO has a capitalised DeleteAll. The tag DAO's getAllQues actually returns tags, and the answered-question converter's fromArrayList serialises a single object. These names confuse readers and anyone calling the DAOs. They should read correctly and describe what each method does.

In the quiz DAO implementation, both the insert and update binders turn option indexes and answers into strings through IntConverters.fromArrayLisr and bind them at columns 4 and 5, with a null result bound as SQL NULL. The query method is spelled getALlQuiz and orders by created_at. The behaviour is fine; only the names are wrong. I'm renaming rather than adding correctly named aliases, because aliases would leave two names for every operation and the old comments already apologise for the odd spelling.

A rename is only safe if every declaration, override and call site moves with it. That means the QuizEntityDAO interface and its implementation. It means IntConverters and each DAO that calls it (quiz, question, favourite question). It means clearAndInsertAll in the abstract question, category and tag DAOs and their transactional overrides. It also covers DeleteAll to deleteAll in the category DAO, getAllQues to getAllTags in the tag DAO, and fromArrayList to fromObject in AnsQuestionEntityConverter. Callers elsewhere in the app probably use these names too, and they still need a look. The comments that explain the odd names should lose those remarks. Nothing about the stored JSON format changes, so existing rows stay readable. The converter tests should be updated to the new names and still pin down "[3,7]" output, a null round trip, and the answered-question round trip.